On the phone-and-code login screen, the phone field's watcher still calls button and method names the screen no longer has, so it does not build. Typing a phone number can also enable the login button while the service agreement box is unchecked. Login should need a phone number, a code and agreement.

Right now the phone watcher sets hasText, refreshes the send-code button through updateSendButton, and enables confirmButton via updateConfirmButton whenever both fields have text, comparing against isClickable(). The fragment now exposes verifyButton, loginButton, codeSendable and updateVerifyButton, so these calls must move to those members. I will refresh the verify button and drive loginButton through setLoginButtonEnabled. The check should use isEnabled() rather than isClickable(), so it reads the same state that method sets and matches the code watcher. The click listener still blocks a pending login with setClickable(false), so how that mixes with the isEnabled() check probably needs a look.

The agreement is the real gap. I will add agreeCheckBox.isChecked() to the phone watcher's condition, alongside the code watcher's hasText. The code watcher enables on its own text alone, which needs a look. A test should fill both fields with the box unchecked and expect the login button disabled, then check the box and expect it enabled.